When two selected contacts share a name but have different numbers, both names appear in the recipient field. Sending, though, resolves each copy of that name to the first matching contact. The first person gets the message twice and the second never gets it. Each listed entry should reach its own number, so that a group send reaches everyone the user picked.

In the send handler, the recipient field is split on commas. Each part is compared with activity.recipients by name, and the loop stops at the first recipient whose name equals the part. The code that adds picked contacts keeps two entries with the same name and different numbers, so the field can read "Ann,Bob,Ann,". Both "Ann" parts then stop on the same first Ann, and her number is sent twice. The second Ann's number is never reached. The comment in the add path even states this, saying sendMessage resolves that name to the first one.

The cheapest fix that keeps the name-based field is to remember which recipients earlier parts have already taken. Each part then takes the first name match that is still free. I'll collect those in a list and check it inside the match condition. I don't want to encode numbers into the field or change how it is built. Order of parts maps onto order of recipients, so the nth "Ann" gets the nth Ann. A third "Ann" with only two Ann recipients probably falls through to the isNumeric rule and is dropped. The comments in both places need updating. A test should pick Ann, Bob and a second Ann, then check that the field shows three names and that three distinct numbers are sent in order, alongside a typed number.